In the spectrum applet, pressing Down on the first spectrum or Up on the last one prints a spectrum number outside the range, such as 0 or 16, and the count keeps drifting past the ends. Up and Down should stop at the first and last spectrum, so the printed number always matches the spectrum on screen.

Right now the arrow-key handler changes currimg with no limit, calls repaint(), and then, when currline>0, prints "Spectrum: " with currimg+1. The clamp to 0..MAXIMG-1 lives only in paint(), just before galspec[currimg] is drawn. repaint() only schedules a paint, so the print runs on the unclamped value. If paint never runs between key presses, which is probably the case with no visible window, currimg keeps moving. Down on spectrum 1 then prints 0, and it takes one Up press to get back.

I'll move the clamp into the key handler, right after the switch and before repaint() and the print. That way every later use sees a value in range. Once the clamp is there, the copy in paint() is redundant for key moves. I still need to check that nothing else sets currimg before I drop it there. A test should press Down on spectrum 1 and get 1 back. Stepping Up from 2 to 15 should print each number, one more Up should still print 15, and Left and Right should keep the spectrum number while the wavelength changes.